The Trakt auth manager no longer compiles. It calls several shared APIs with named arguments those APIs do not accept. The secure token save is called with `rememberMe`. The local notification service is called with `message`, `isSuccess` and `iconResId`. `DeviceTokenRequest` is built with `code`. Other callers elsewhere in the project have the same mismatches. Until these calls match the current parameter names, the app cannot build, and Trakt sign-in, token refresh and the expiry notification cannot run. The aim is that auth and notification behaviour stay as they are today.

The manager saves tokens in three places: after the first authentication, after device-token polling, and after a refresh. Each time it passes the access token, refresh token, `expires_at` and `scope` to a multi-value save with `rememberMe = false`. That storage call now takes its flag as `commitSync`, and I probably keep the false value, which looks like an asynchronous write. I should still check what `commitSync` does, so I know false matches the current behaviour and the refreshed token is not written later than it should be.

Two notification calls need changing: the success message after the username lookup, and the expired-token message. Both should now use `content` and `iconRes`. The `isSuccess = true` argument has no counterpart, so I drop it and do not look for another parameter to carry it. `TraktAuthMonitorJob` gets the same change at its call. I keep the message text, title and `ic_trakt` icon unchanged. The device-token request now passes the device code as `deviceCode` in place of `code`. The value is the same, but I should check the serialized field name is still what Trakt expects, because a rename here might change the request body.

This is a signature-alignment pass, not a behaviour change. A test should check three things. The token save still writes all four keys with the non-synchronous flag. The device-token request carries the device code, client id and secret. A failed user lookup is still swallowed and authentication still reports success.